Several fragment comments point to methods by short, unclear names such as h9, a9, d9 and J1. No such methods are visible where the comments sit, so the notes are hard to match to the code. The comments should name the real methods they describe, so readers can follow the lazy-init and back-press logic.

In LoginParentFragment, onLazyInitView loads LoginFragment.newInstance() into R.id.fl_container through loadRootFragment only when findFragment(LoginFragment.class) is null. The comment above that check calls these h9 and a9. The Javadoc on onBackPressedSupport calls the top-child lookup d9() and the superclass fallback J1. Anyone reading the comment has to guess which calls those names stand for. The code right beside them shows the real names, so I can map each one with confidence: h9 to loadRootFragment, a9 to findFragment, d9() to getTopChildFragment(), and J1 to the base onBackPressedSupport.

This is a comment-only fix and the behaviour stays the same. I keep each comment's meaning and swap only the names, rather than rewriting the explanations. Other fragments have the same problem, including another LoginParentFragment copy, StoreMaintenanceFragment, UserFragment and OrderPayParentFragment, which use names like z4, G4, C4 and j9. They need the same treatment so the naming is consistent. There is nothing for a test to cover beyond the build still compiling.